Callers still cast the result of Services.getService(SomeServices.class) to the requested type, even though the lookup should already return that type. The casts are noise and compiler warnings across the import panels and heavy processes. They should be dropped so the call sites read cleanly and type checking is left to the compiler.

In the DCB import heavy process, run() gets DCBFacade by casting Services.getService(DCBServices.class) to DCBServices and calling createFacade(). It gets the ArquivoConteudoFacade the same way, through a cast to ArquivoConteudoServices. These casts only make sense if getService returns a plain Object or raw type. Since the lookup is probably generic now, taking a Class<T> and returning T, each cast is redundant. Dropping them is better than suppressing warnings. The code gets shorter, and if someone later asks for the wrong class the compiler reports it instead of a ClassCastException at runtime.

Behaviour does not change: the same service is fetched and the same facade methods are called. I need to confirm that getService's signature really returns T, or these call sites stop compiling. The same cleanup applies to the other import panels and workers, and I should grep for any remaining cast call sites. A test only needs to check that compilation succeeds and that the import flow still obtains both facades.